The editor's close path in app/loading/ScreenActionHandler needs to read the model cache's state and replace the cached draft with an empty one. Today ModelCache exposes no such state under the shape that code expects, so closing the editor cannot reset the draft.

ModelCache implements CacheHolder, both CheckinModelCache interfaces and ToolbarController. It holds each of its flows as a StateFlowImpl wrapping the flow passed in, because the Java sync code casts them to that type. ScreenActionHandler, however, treats the model cache as a holder with a public `state` field. That field is a writable state flow carrying the editor's cached draft, a CheckinDraft or null. ScreenActionHandler then updates it through compare-and-set. ModelCache currently offers nothing matching that.

I'll make ModelCache extend the new abstract ConfigHolder base. I'll pass it a StateFlowImpl over a fresh MutableStateFlow<Any?>(null), so the draft starts empty. Since ConfigHolder is a class, it takes a constructor call in the supertype list, unlike the interfaces. This only works if StateFlowImpl implements WritableStateFlow, and probably AtomicStateFlow too, so updateState can run; I still need to check that. A test should check that `state` starts as null and that the editor close replaces it with an empty draft.